The value type API has been reworked: the `ValueType` companion is reorganized and typed metadata matching now goes through a typed extractor in the variables package. Since then, the event creator no longer fits that API. It needs to build against it again, with its behaviour unchanged. Double metadata must still get a double localizer built from that metadata, duration metadata a duration one, and anything else the plain localizer for the value type. The single-path `EventCreator.apply` convenience overload must keep working for existing callers, because the event creators behind alarm and maintenance monitoring are built through it.

Today `localizer` builds two pattern extractors with `WithTypedExtractor[Double](DoubleValueType).typer` and the same for `Duration`. It then matches the incoming `VariableMetadata[_]` against them, so the matched `meta` arrives correctly typed for `DoubleLocalizerFromMetadata` and its duration counterpart. The reworked `ValueType` object now extends `ImplicitResolving[ValueType]` and defines its simple types as case objects. That nested helper probably no longer exists there, so the import and both construction sites have to move to the extractor that lives in the variables package.

I'll use `TypedExtractor[Double, VariableMetadata](DoubleValueType)` and `TypedExtractor[Duration, VariableMetadata](DurationValueType)`, naming the container type explicitly so that the unapply yields a `VariableMetadata[Double]` or `VariableMetadata[Duration]`. The case bodies then stay exactly as they are. I'll keep the two `val`s inside `localizer`, as now. This keeps the change local; moving them to the object would be a separate decision. The `asInstanceOf[RemoteAwareLocalizer[V]]` casts remain as they are.

The single-path `apply` forwards to the multi-path overload with a lambda whose first parameter is `_`. With the overloaded `apply`, the compiler probably can't infer that parameter's type. I'll annotate it as `CanonicalPath`, which is the element type of the `Seq(checkedPath)` being passed, so no behaviour changes.

Other users of the removed helper probably need the same treatment, and I still need to look for them across the project. A test should pin down that double metadata and duration metadata each select their metadata-based localizer. It should also check that metadata of another type, say `Int`, falls through to the plain localizer, and that a single-path creator still emits the event for a changed value.